The selected-media model for post uploads uses "original"-prefixed property names (`originalUri`, `originalSize`) and the upload items wrap it as `selectedMedia`. Those names are misleading or redundant. Rename them to plain `uri`, `size`, and `media`, and update every caller, including the preview/test mocks, to match.

The mock class QuareLinPostEditorUploadItemMock currently builds an Image and a Video upload item. Each one passes a `selectedMedia` argument holding a SelectedMedia.Image or SelectedMedia.Video, constructed with `originalUri`, `mimeType` and `originalSize`. Once the SelectedMedia properties and the upload item constructor parameter are renamed, these named arguments stop compiling, so the mock has to follow the new names. The values do not change: Uri.EMPTY, JPEG at 400 by 300, and MP4 at 720 by 1080. The comment contrasting the tall video with the wide image stays accurate.

Renaming the declarations and fixing call sites keeps the change mechanical. I could add deprecated aliases instead, but for an internal model that only adds noise. The other users of SelectedMedia and QuareLinPostEditorUploadItem probably need the same renames, and those still need a look, along with anything serialized under the old names. No new behavior needs tests, but existing previews and tests that use these mocks should still build and render the same dimensions.